The novel history tab's view model is named HistoricalShelfVM2. That name says nothing about what it does and is easy to confuse with the comic tab's HistoricalShelfVM. Give it a name that ties it to NovelHistoricalFragment, and keep every caller compiling and behaving the same.

Right now HistoricalRecordsActivity builds a HistoricalShelfVM for the comic fragment and a HistoricalShelfVM2 for the novel fragment. It injects each through setPresenter before the pager creates their views. The "2" suffix is the only thing that tells the two apart. Inside the class, the TAG constant already reads "NovelHistoricalFragVM", so the class name and its log tag disagree. Renaming the class to NovelHistoricalFragVM lines it up with its tag and its fragment. A shared base class or a merge with HistoricalShelfVM would be a larger change with behavioural risk, and nothing here asks for that.

A rename has to reach every reference. That means the activity's injection call and its comment, plus NovelHistoricalFragment's field, its fallback construction in onCreateView and its setPresenter parameter. NovelHistoryFragmentBinding also needs updating: its import, field, setter, setVariable cast, onChangeViewModel and the local in executeBindings. The binding class probably follows the layout's declared variable type, so the novel_history_fragment layout XML still needs a look. Behaviour should not change. A test should check that the injected presenter survives onCreateView and ends up bound as the view model.